The level code is hard to follow because its names describe the wrong things. A field called tileSize actually holds the map's width in pixels, and scrollOffsetY holds the top pixel of the bottom row. The arrays and the method named for enemies really record and redraw overlay tiles 40 and 41. The map painter also reuses one vague local for frames, overlays and screen centres, and it carries unused values and pointless casts. I want every name to say what it holds, with behaviour left exactly as it is, so the collision, scrolling and drawing logic can be maintained safely.

Today Level exposes two statics that other classes depend on. tileSize is set to mapWidth * 24, so it is the map width in pixels, not the size of a tile. scrollOffsetY is set to (mapHeight - 1) * 24, which is the top pixel of the bottom row and has nothing to do with scrolling. Game.follow uses both to clamp the camera, Game's step logic uses them to detect falling off the map and reaching the end, and Actors uses the second to cull enemies below the map. Anyone reading those call sites would get the meaning wrong. I will rename them mapPixelWidth and bottomRowY and update those callers and the PlayTest assertions that set playerX to the end-of-map position.

The enemyX and enemyY arrays are filled in paintMap only for tiles 40 and 41. paintEnemies then redraws tileSprites frame 21 or 22 at those cells after the player sprite is drawn, so they hold overlay positions, not enemies. I will rename them overlayX and overlayY, the counter overlayCount, and the method paintOverlays, and I will change Game's paint call to match. The method is only called from Game's paint as far as I can tell, but I still need to search the project for any other caller before renaming. The clearing loop that stops at the first -1 and the five-slot limit stay exactly as they are.

Inside paintMap the local color serves as a spike frame index, an overlay index into animIndices, and a tile-centre screen x. In the tile 40 and 41 branches it is assigned the alert frame and never read. I will replace it with block-scoped locals named frame, overlay and centerX, and I will drop those dead assignments because paintOverlays computes the frame itself. The local col is similarly overloaded, so it becomes spawnIndex in the 46 to 49 branch, entityType in the tile 17 branch, and frame in the tile 45 branch. screenWidthTiles and screenHeightTiles are never used, and neither is mult in the tile 17 branch. spawnOffset is declared as 9 while the expression uses a literal 9, so I will use the variable so the two cannot drift apart.

paintBackground names its horizontal parallax offset startY, and a comment even apologises for that. It also computes imgHeight, startX and halfImgH without using them. I will call the offset offsetX and remove the unused values. The cast of imgWidth to long in the Clock.ticks modulo can go, since Java promotes the int to long anyway. loadBackdrop and loadBackground take a parameter called backdropId, but they use it to index levelBackdrops, so it is a level index and I will name it that.

The remaining cleanups are casts that do nothing. These are the byte[][] cast on null, the aliasing of obstacleWidths and yodWidths through extra cast fields, and masking a map byte with 0xFF only to cast it back to byte. Comparing a byte to -1, 28 or 31 works the same without the (byte) casts, because the byte is promoted and the sign is kept, so a raw 0xFF still compares equal to -1. I also want to make sure the spawnX expression loses only its redundant + 0.

Nothing in this should change behaviour, so the existing tests are the main guard. The PlayTest case for reaching the end has to compile against mapPixelWidth - 12 and still advance the level and save progress. A small test worth adding checks that after loading a map, mapPixelWidth equals mapWidth * 24 and bottomRowY equals (mapHeight - 1) * 24. It should also check that tiles 40 and 41 on screen are still redrawn after the player, and that 0xFF map cells still leave the existing tile unchanged.